Liquidating an edilizia injury claim crashes with a NullPointerException whenever no period contributes a recovery amount. Repeated liquidations of the same object can also carry over absence hours from the previous run. The claim should still liquidate, leaving the recovery adjustment empty.

Right now `liquida()` resets `deduzioneCe` to null before calling `super.liquida()`, so repeated calls don't keep summing onto the previous total. `hhAssenza` is never reset. Since the periods fill `hhAssenza` during `super.liquida()`, a second liquidation probably accumulates onto the previous run's hours the same way `deduzioneCe` used to. So I'll clear `hhAssenza` next to `deduzioneCe`. `hhCarenza` is filled by the periods too, and I still need to check whether it needs the same treatment.

When the record is built, `setConguagliorimborso(deduzioneCe.getValue())` dereferences unconditionally. The existing comment already admits this throws if no period added a recovery amount. I won't default `deduzioneCe` to a zero value, because that would write a zero into the record where no amount exists. Instead I'll pass null to `setConguagliorimborso` when `deduzioneCe` is null. This assumes the setter and the persisted field accept null, which I should confirm.

Tests should cover three things. First, liquidating with no recovery-contributing period should not throw and should leave `conguagliorimborso` unset. Second, liquidating twice should give the same `hhAssenza` both times rather than a doubled value. Third, the normal case should still carry the summed recovery amount.